Rules can compress, remove or save attachments, but nothing can strip them from a message while keeping a record of what was taken out. Users want a strip action, written as attach-strip in the XML rules, with a target directory, a template and an option to leave inline parts alone. It should drop attachments from passing mail and put a template-based notice in their place, so recipients know what was removed.

ActionExecutor builds a registry that maps each action description class to its handler. It does this through add() calls for the attachment family: compress, remove by name, size and type, plus save. The new description already exists and carries a directory path, a template id and a skip-inline setting, and the XML layer can parse it. Without a registry entry, though, the executor has no handler to dispatch it to. So I import the description and register a matching AttachStripAction next to the other attachment actions.

Unlike its neighbours, this handler needs more than the context and the message. The notice is rendered from a template, so I pass the templates directory from env under IO.DIRPATH_TEMPLATES and the templates collection as well. Some things still need checking. A blank dir or template value is probably meant to fall back to a default. Inline parts should be kept when skip-inline is set. A plain-text mail with no attachments should come through unchanged. A test through ActionExecutor on a real multipart mail should confirm that the attachments are gone, that the notice is present and that any saved files land in the directory.